Tests that launch the app through the shared app starter do not start it the way a device does. The manifest's startup initializers never run, so anything that depends on them behaves differently under test. This blocks a test showing that a push marking the remote config stale leads to a fresh fetch. Start-up should match a real process launch.

Right now `AppStarter.start()` pauses `ShadowChoreographer` so endless animations can't keep `idle()` busy, then builds and sets up `SplashActivity` and follows it to the next screen. On a device, Android creates the manifest's content providers when the process starts, before any activity. Robolectric only creates a provider when a test asks for one. So androidx.startup's `InitializationProvider` never runs, and none of the initializers it drives run either. The new push test probably depends on one of them, through the messaging service or the preference store it reaches via the app component.

I could call the needed initializers one by one. That means naming each one in the test helper, and the list would drift from the manifest. Creating `InitializationProvider` with `Robolectric.buildContentProvider(...).create()` runs whatever the manifest declares. I put it before the splash, matching the order on a device. A test should show the existing start-to-main and first-launch tests still pass. It should also show that `aPushMarkingTheConfigStaleFetchesItAfresh` sees the third free subtopic open after the stale push.